Several fields in the game engine have names that do not match what they hold. For example, the multi-tap text-entry state lives in fields called tempCount and startTime, and the help-page scroll state in exitDelay and levelState. This makes the input and menu code hard to follow. Give these fields names that describe their purpose, without changing behaviour.

In the canvas key handler, multi-tap letter entry compares the pressed key against engine.tempCount. It treats 999 as "no key stored". If the same key is pressed again, or nothing is stored yet, it advances engine.mode to the next letter on that key. Otherwise it stores the new key and resets mode to 0. Both branches stamp engine.startTime. Those names hide the intent, so I am renaming them to lastLetterKey and lastKeyTime. The initial value of 999 and every comparison stay as they are. The engine gets matching renames: exitDelay becomes textOffset, levelState becomes textLines, levelId becomes itemsRequired, and sdkState becomes currentMenu.

This is purely a rename, so the risk is a missed reference. I need to grep the whole project for every old name. That includes wherever startTime is read for the multi-tap timeout, and string-keyed lookups such as Emu.get("exitDelay") in MenuTest, which the compiler cannot catch. The existing scroll test should then pass unchanged against textOffset.